The plugin tests talk to the scripted game host in two awkward ways. Every test class builds its own output stream, keeps a private run helper that wraps lines in a list, and checks signals by searching the printed log for text like "signal UniKitPlugin.grt_init_success()". That is repeated boilerplate. It is also brittle, because any change to the log format breaks the checks. I want the tests to play script lines through the host directly and to assert on signals structurally: a signal arrived, arrived in order, or never arrived. Then signal checks stop depending on how the log happens to be worded.

Right now UniKitPluginTest gets the whole host log from its output() helper and finds signals by indexOf on strings such as "signal UniKitPlugin.analyze_init_success()". For the start-up test, that means taking the positions of two signal lines and the "Loaded plugin UniKitPlugin" line and comparing them. A missing purchase_restored is asserted with a contains check on the raw text. The other tests drive the host with host.run(Arrays.asList("wait 500")) and similar calls, and they ignore the returned status. The sibling tests do worse: each builds a PrintStream over an output stream, and each has its own run or play helper that asserts a zero exit code.

The host should own the helpers. It needs a no-argument constructor, a varargs play that checks the result and returns what that batch printed, and a signals recorder on host.signals. The recorder needs next to await a named signal, before to check relative order, none to assert absence, and first, which the auth tests already use through the separate Signals class. I prefer this to keeping a per-class helper, because the same helper is already copied into AuthPluginTest, UniKitPluginAdsTest and UniKitPushTest.

The start-up test needs some care. Ordering between the two init signals moves to signals.before. One check still needs the log: "[onGrtInitSuccess]" must come before "Loaded plugin UniKitPlugin", which proves the signal was queued before the plugin existed. That is a log-line fact rather than a signal, so I keep it as a text check on output(). purchase_init_success becomes a next call. Its absence counterpart, purchase_restored, becomes none, and none has to fail if that signal was ever recorded. Other signal checks in this file, such as af_callback_success, assert on payload text and stay on output() for now. The network and click steps switch to host.play. Since next may wait, the test methods that use it may need to declare throws Exception; the start-up test already does.

Beyond this file, the other test classes need to drop their private streams and helpers and use host.play and host.signals, and their now-unused imports have to go. The tests should still show three things. The two init signals arrive in the stated order. GRT init is logged before the plugin loads. purchase_init_success arrives while purchase_restored never does. Play calls that fail must now make the test fail, instead of their status being ignored.